The product-detail review list binds its row views through generic names such as textFour, captionView, textThree, textOne, cardTwo, imageFour, contentLayoutTwo and titleView. None of these say what the view shows or does, so it is hard to tell which one holds the user name, the pregnancy-week caption, the "see all" link or the extra-photos overlay. Several other product-detail screens have the same problem. Each view should be referenced by a name that describes its role. Rows must still show exactly what they show today, so the code becomes readable without any visible change.

The review adapter's bind code fills each row from `outer.content`. It sets the user thumbnail and the username, shows the part of the week string after the "(" as a caption, and hides the rating bar when the rating is 0 or the context is PdpClinicActivity. It also sets the title and lays out up to four gallery images, with a count overlay on the fourth. Every one of these steps goes through binding fields whose names say nothing. The username goes into textFour and the title into textThree. The caption goes into captionView and the "all" click handler hangs off textOne. In the gallery, the small icons beside galleryPic1–3 are cardTwo, cardThree and cardFour, the fourth tile is imageFour, its overlay container is contentLayoutTwo and the overlay count is titleView. Reading the gallery `when` block, I can't tell which views are pictures and which are decorations.

View binding builds field names from the layout ids, so the real fix is in the layout. I'll probably rename the ids there to describe each view's role, and the Kotlin references then have to follow. The new names are tvUserName, pregTime, customRatingBar, tvTitle and tvAll. In the gallery they are imageIcon1–3, galleryPicTransparent, plusMoreCl and countPhotosTV, and the container that setViewGone hides becomes multiImageCl. I'm keeping names that already make sense as they are, such as galleryPic1–3, ivImageArticle, cvImageArticle, tvDescription and multiImageLayout. I could instead add comments or local aliases over the generic fields. That would leave the ids meaningless in the XML and in every other class that inflates the same layout, so renaming the ids is the better choice.

This has to be a pure rename. No condition, visibility value or text computation may change. The reset before the `when` still hides the fourth tile and its overlay, so a recycled row with fewer images doesn't keep them from an earlier bind. The four-or-more case still shows them and writes `multiImage.size - 2` into the count view, inside the existing `size >= 3` guard. Hiding the rating for zero ratings or PdpClinicActivity stays as it is. So does leaving the description INVISIBLE rather than GONE in setViewGone.

The same cleanup applies to the other product-detail bindings touched alongside this one. In ProductInfoPdpViewHolderNew, priceText and loaderText become the brand-name views and iconImage becomes shareImage. PdpSizeChartActivity gets cvCtaBuy and ivCross. PDPAddToCartStripViewHolder gets tvOutStock, buyNowTv and pdpAddCartBt. BogoPopupFragment gets the offer, heading and body text views plus the two CTA views and the dismiss view. PdpVariantBannerWithTextAdapter gets ivProd and cvMain. The matching layout files have to change in step. I still need to search the project for any other class that inflates these layouts, or uses ids like cardView or textOne from them in findViewById or in tests. A missed reference fails at compile time for binding fields, but a stale id used in XML constraints or in Espresso matchers would only show up at runtime.

Two branches attach the same tvAll click handler, and I'll rename both, or one content type would lose its link. I should also check that no new id clashes with an existing one in an included layout, because that would produce a confusing duplicate binding field.

Tests should lock the behaviour down by role. Bind rows with one, two, three and five images. Check which gallery pictures and icons are visible in each case, and that the fourth tile and overlay appear only in the many-image case, where the count reads "3" for five images. Rebind a recycled holder with fewer images and confirm the overlay goes away. Assert that the rating view is gone for a zero rating and in PdpClinicActivity, and that the username, title and week caption land in the right views.